In the photo frame editor the photo sits where it is first placed. The user cannot move it or resize it inside the frame. The picture comes out however the photo happens to line up, often with the wrong part inside the frame's window. The user should be able to drag the photo with one finger and pinch with two fingers to zoom it, anywhere in the picture area, while the frame stays fixed. The saved picture should then show the photo exactly where it was placed.

MultiTouchView already draws the photo through its own matrix, in the frame's pixel space, with the frame on top. The view is the frame's size scaled by getFitScale(), which is the view width divided by the background bitmap width. Nothing changes that matrix in response to touches, so the photo stays where it was first put. I will handle touches in the view and update the matrix there. Touch coordinates are in view pixels and the matrix works in frame pixels, so every delta and every pinch focus has to be divided by the fit scale. One finger does a postTranslate of the movement since the last point. With two fingers I measure the span between pointer 0 and pointer 1 and postScale by span/lastSpan about their midpoint. I keep lastX, lastY and lastSpan as fields. When a finger lifts (ACTION_POINTER_UP), I reset lastX and lastY to the finger that remains, so the photo does not jump when dragging resumes. Scaling happens only on a MOVE with a positive lastSpan. If there is no background yet, the view returns false.

The view is smaller than the picture area, so a touch just beside it would be lost. MultiTouchContainer should intercept every event, find the MultiTouchView inside it, shift the event into that view's coordinates using both window locations, and pass it on.

The test should drag from a point outside the view but still inside the area, and check the matrix translation in frame pixels. It should then spread two fingers from 40 to 80 px around the photo's centre and expect a scale of 2 with the photo kept centred. Finally it should save and confirm from the pixels that the saved picture reflects the moved and zoomed photo.